The consume loops in the extreme crafting table recipe procedures track the current grid slot with a separate double counter, removeslots. It starts at -1, is incremented at the top of each pass, and is cast to int wherever it indexes a slot, even though it always equals the loop's own integer index. This makes every recipe branch harder to read and adds a float-to-int cast for no reason. I want the loops to index slots directly by their loop counter. Behaviour must stay exactly the same: slots 0 to 80 each lose one item, and slot 81 is left alone.

Right now execute declares double removeslots = 0 near the top. Each recipe branch that matches (infinity boots, skullfire sword, endest pearl) sets it to -1 before a for loop over index0, index1 or index2 from 0 while less than 81. Inside the loop it adds one, so on the nth pass it holds n - 1, which is exactly the loop index. It then calls _menu.getSlots().get((int) removeslots).remove(1) and broadcastChanges. The counter duplicates the loop variable and carries nothing between branches, because each branch resets it before use.

The cause is a pattern that keeps two counters in lockstep. The value is a double and has to be cast, so a reader has to check the starting value and the increment order to confirm it never drifts from the index. Nothing else in the method reads removeslots, as far as I can tell from its declaration and the three loops that use it. I still need to confirm there is no stray reference elsewhere in this file before I delete it.

The simplest fix is to pass the loop variable straight to getSlots().get and drop the declaration, the resets to -1 and the increments. I could instead keep one counter and change it to int, but that still leaves two variables tracking the same number. I could also merge the three loops into one helper, since all three are identical, but that is a bigger restructure than I need here. I'll use index0, index1 and index2 directly, in the same way I'm updating the sibling procedures (Recipe3, Recipe4 and the base one).

On edge cases, the bound stays at less than 81, so the output slot 81 is still never visited and the pearl branch's output count check against 64 is unaffected. The per-pass test that the entity is a Player with a MenuAccessor menu stays as it is. So does the order of remove(1) followed by broadcastChanges, which means the sync still happens after every single removal. Empty air slots still give up nothing, because remove(1) on an empty slot takes nothing. The values 0 to 80 were always exact as doubles, so the old cast never lost precision and the new behaviour matches the old.

The comments also need updating. Several describe the cursor starting at -1 and stepping in time with the loop, and those become false once the counter is gone, so I'll remove them along with the code. The comments that describe the consumption itself, such as stacks keeping their remainder and the output slot being skipped, stay. The same edit has to go into the other recipe procedure files that use this pattern.

A test should pin this down with a grid holding the boots pattern, some cells stacked above one, and an empty output. After execute, every non-empty grid cell should have lost exactly one item and slot 81 should hold the result. A second case should leave pearls already in the output and check that the count in slot 81 does not drop from the loop, only from whatever the branch sets afterwards. Comparing the slot contents before and after against the old code's expectations is enough to show the behaviour is unchanged.